Every screen builds a base stage that creates its own sprite batch. When a screen swaps in a stage of its own, that first batch is never released, so switching screens leaks GPU resources. Screens should share drawing resources and leave nothing unreleased.

Right now `BaseScreen` builds `mainStage` with `new Stage(new FitViewport(w, h))`. That constructor makes a private SpriteBatch which only the stage's own dispose frees. Screens that overwrite `mainStage` drop that stage without disposing it, so each new screen probably leaks a batch with its mesh and shader. I could make every subclass dispose the old stage before replacing it, but that spreads the fix across screens and is easy to forget. A better fix is to pass the game's batch to the stage. A stage given an outside batch does not own it, so dropping or disposing the stage frees nothing that matters.

`PuzzleGame` has to create the batch in `create()` before it sets the `LoadingScreen`, offer a getter, and dispose the batch in its own `dispose()`. Any test harness must run `create()` first, or the batch will be null. Screens that build their own stages with their own batches still need a look.